The HTTP and HTTPS servers each work out the listening address from the bind setting with their own copy of the same expression. If the two copies drift, the HTTPS server could listen on a different address than configured. The empty-means-all-addresses rule should live in one place that both servers share.

Today `initializeServer` in HttpServer builds its ServerSocket with a backlog of 10. For the bind address it uses an inline ternary: if `config.get(Key.BIND)` is non-empty it resolves it with `InetAddress.getByName`, otherwise it passes null so the socket listens on all local addresses. HttpsServer extends HttpServer and repeats the same ternary when it calls `ssf.createServerSocket`. I want one protected helper in HttpServer, `bindAddress()`, that returns that InetAddress or null. It should throw UnknownHostException, which needs an import. Both servers then call it.

A protected method on the base class fits better than a static utility, because it reads the instance's `config` and the subclass already inherits from it. In HttpsServer the InetAddress import becomes unused. StringUtils probably still has other uses there; I need to check. A test should pin three cases: an empty or absent bind setting gives null, a literal address resolves to itself, and an unresolvable host throws UnknownHostException.